The confirmation fragments' shared base class still uses the old errors widget and its old method names. Elsewhere the registration screens now use a widget API with different type and method names. This base class needs to match that API so that confirmation screens keep compiling. It should also keep showing, scrolling to and clearing server errors exactly as it does now.

Right now ConfirmationBaseFragment keeps an ErrorsView in mRegErrors. getErrorsView casts the view found at R.id.layout_reg_errors to ErrorsView. showErrors calls show() and then asks the ScrollView to bring the errors view on screen, passing an empty Rect. removeErrors calls clear(). The widget package is moving to new names: the registration fragment is switching to ErrorsContainer with addError/clearErrors, and to SafeLinkMovementMethod. The matching type for confirmation is RegErrorsView, whose methods are showErrors() and clearErrors(). Once the old type goes away, this class stops compiling, so I am switching the import, the field, the return type and cast of getErrorsView, and the two method calls.

I'm keeping behaviour identical. The (View) cast in requestChildRectangleOnScreen stays, which probably means RegErrorsView is an interface that views implement. The empty-Rect scroll stays as it is. getErrorsView is protected, so subclasses that override or call it need their types checked. The layout_reg_errors view in the layouts must actually implement RegErrorsView, or the cast will fail at runtime. A test should confirm that showErrors makes the errors visible and scrolls to them, and that removeErrors empties them.